When I look up a field on one of our GWT-RPC data sources by name, I get back a plain DataSourceField and not the specialised field I added, for example a DataSourceSelectField. Any code that needs the specific field type or its extra settings then fails or loses information. Looking up a field by name should return the very field object that was added.

In GwtRpcDataSource, addField may rename the field with a prefix and may set it as the title field, then it hands the field to super.addField. After that the data source keeps no reference to the object. Lookups go to SmartGWT's own getField, and in 2.5 that always builds a new DataSourceField. So the subclass identity (DataSourceSelectField and the like) is lost, and so is any state held only on the Java object. I could cast the result, or rebuild the field from its JS object, but a new generic wrapper cannot be cast to the subclass.

The fix is for the data source to remember each added field in a map keyed by field.getName(). I read the name after any renaming, so the key already carries the prefix, and callers must ask with the prefixed name. getField is overridden to check this map first. It falls back to super.getField, so fields the data source did not get through addField still resolve as they do now. If a field is added twice under the same name, the later one wins. A test should add a DataSourceSelectField and check that getField returns that same instance. It should also check that an unknown name still goes through SmartGWT.